Three launch and home behaviours of the market app are not pinned down, and the fixes being made for them need regression coverage. When the user confirms leaving from the exit dialog, the search hint that rotates on the main screen must stop rotating rather than keep ticking after the app is closed. On devices below Android 6 the splash screen should go straight into the main shell without asking for anything. In the paged "装机必备" list, a failed load of the next page must not lose that page: the next pull-up should fetch it again.

Right now the exit test stops once the host reports "the app is closed". Nothing checks what MainActivity keeps doing afterwards. The search hint rotation is driven by a counter, timerindex, on MainActivity. If the timer behind it is never cancelled when the activity finishes, it keeps firing on a dead activity. So I grab the main activity before pressing back, confirm the exit, and read timerindex. Then I sleep a little over two seconds of real time and read it again. A plain sleep fits here because the rotation is probably driven by a real timer rather than the main looper, so idling the host would not reveal it. The counter must be unchanged. Either the app-side fix cancels the timer in the activity's teardown or this fails.

The splash path depends on the runtime permission model. Below API 23 there is nothing to request, so WelcomeActivity should move on by itself. I force Build.VERSION.SDK_INT to 22 through ReflectionHelpers, start WelcomeActivity, idle 1600 ms, and expect MainActivity to be current. The static field is shared across tests, so the original value has to be restored in a finally block. Otherwise a failure here would leak API 22 into every later test in the run.

For the paged list, the likely cause is that the page index advances before the request succeeds. After a failure, the next pull then asks for page three and silently skips page two. The existing test already loads 25 ids, with 20 shown on the first page. Before the successful second pull, I take the server down, pull up, and expect the "网络异常，请稍后重试" toast. Then I bring the server back and keep the existing assertion that the next pull yields 25 children. If the page had been skipped, the count would stay at 20 or the later pulls would misbehave. Both changed tests now declare throws Exception, one for the sleep and one to match the pattern.

The app-side fixes live elsewhere and still need a look: the timer cancellation in MainActivity, the SDK check in WelcomeActivity, and the page counter in the list fragment. The sibling test files are covering related gaps in the same pass: a short hot-app list, in-page versus external links on the points page, concurrent points downloads, and picking screenshots in two batches.